The "request assistance" dialog does not work end to end. Each time it recomposes, the client code changes, so a helper who enters the four digits shown on the TV never reaches this device. The dialog body also only offers a code-entry section. The dialog needs to keep a stable code, show consent, the code with its countdown, the channels received, and errors, so a helper's uploaded playlist can be previewed and used.

The composable calls AssistApi.randomCode() directly in its body. Any recomposition, even one caused by typing or by pendingCode changing, draws a fresh clientId. That breaks both the digit input and the fetch keyed on it. Wrapping the call in remember pins the code for the dialog's lifetime. Doing that alone is not enough. The body today is pairingSection, which only submits a code through fetchSource and offers cancel. It never reads requestState, even though that state starts at AwaitingConsent and exists to drive the flow.

I am swapping the body for AssistFrameLambda, invoked with the current composer. It receives inputState, focusRequester, the dismiss callback, the scope, and requestState and pendingCode boxed so it can read and write them. This lets one body render every state: consent, the code with its countdown, the received channels, and errors. Supporting pieces probably change with it, such as the Function2 type on ReplayWindowHandler, a static refreshSources, and a scan entry on IptvSource. A test should pin the full path against a local relay. The shown code must be found and take an upload, a neighbouring code must get a 404, and the uploaded playlist must be previewed and then become the live source.